Several Robolectric test classes each carry their own copy of a "let the main looper settle" loop. The copies differ in how many iterations they run (10, 20, 30 or 40). Some tests also inline the loop or borrow another test's copy. The wait should behave the same everywhere and live in one place, so that timing-sensitive tests stop drifting apart.

In FavoriteRankingTest, the setup inlines a loop that idles the main looper 40 times with a 50 ms sleep between passes. A private settle() at the bottom of the class repeats the same loop. The copies in other test classes use 10, 20 or 30 passes, and one adds a trailing idle. ContactExportTest even calls ContactListTest.settle(), which ties it to another test's package-private timing. The differences are probably accidental, and the shorter waits are the likeliest to flake when background work is slow.

I'll put a single public static settle() in EngineTestSupport: 40 idle-and-sleep passes at 50 ms, then a final idle so anything posted during the last sleep gets run. Each test statically imports it, and the local copies and inline loops go away. Taking the longest count means no test waits less than it did before. The cost is slower runs for the ones that used 10 or 20. Where android.os.Looper is no longer referenced, its import goes too. The shadowOf import stays in files that still call shadowOf directly. The existing assertions should still pass unchanged.